Dialog code in BookActivity and other screens uses its own parameter holder, imported from alerts or compat, and downcasts DialogBuilder.params to it everywhere. The wanted outcome is that the dialog fields are reached without any cast, through the AppCompat AlertParams type, so call sites stay simple and consistent across the app.

Right now BookActivity builds the "download epub" dialog with DialogBuilder, then casts builder.params to DialogParams before it sets message, negativeButtonText and the cancel listener. The same cast appears in PrefsClickListener and in PlayerControlClickListener, though those files import DialogParams from compat while BookActivity imports it from alerts, which is already confusing. The cast is needed only because the declared type of params is not the type that carries these fields. I plan to have params typed as AlertParams from androidx.appcompat.app so the fields resolve directly, which makes every cast redundant. Keeping the old class and tidying its imports would leave a cast at every call site.

At each call site I replace the import and drop the cast. I still need to check the declared type of DialogBuilder.params, and I need to search the rest of the project for leftover DialogParams references in files not covered here. AlertParams has to expose every field these sites use: context, message, the negative button text and listener, items and itemsListener. A test should confirm that the download dialog still shows its title, its message and a working cancel button, and that the item lists still show in the player dialogs.